In the order dialog, the helper that tidies the comma-joined lists of products, product IDs, remarks, quantities and prices before the order request is built has a name that suggests it returns the head of a string. Its real job is to drop one trailing comma. Readers have to open it to learn this. It should be renamed to say what it does, with no change in behaviour.

The order-building code joins each item's product, ID, remark, quantity and price into strings with a trailing comma after every entry. It then passes each string through a private helper, getHeadString, before adding the values as request parameters. The helper's doc comment already says it drops a single trailing comma: "a,b," becomes "a,b", "," becomes "", and a string with no trailing comma comes back unchanged. The name implies something like taking a prefix or the first element, which is misleading. I'm renaming it to dropTrailingComma and leaving the body exactly as it is, so the edge cases in the comment still hold.

There are two call sites. One is the path that cleans all five strings unconditionally. The other cleans IDs, quantities and prices, and trims remarks only when TextUtils.isEmpty says they aren't empty. I'll update both and leave that guard alone. The method is private, so nothing outside this class can depend on the old name. This is the same kind of naming tidy-up as the ones going into BasePopupWindow and ImageViewDialog. Since the logic doesn't change, a test only needs to pin the documented cases: "a,b," gives "a,b", "," gives "", and "a,b" comes back unchanged. That confirms the request parameters are identical to before.